After the search screen is recreated, for example on rotation or when the process is restored, the history and result panes can overlap or appear twice, and going back to history can leave the results on top. The screen should reuse the restored panes and switch between them cleanly.

Today checkNotNull builds a fresh CloudFileSearchHistoryFragment and CloudFileResultFragment whenever the fields are null. After recreation the fields are null, but the FragmentManager has already restored the old instances into R.id.container, so new copies get stacked on top of them. The history-switching code also hides mResultFragment only when isVisible is true. That needs the view to be attached and shown in a window, not just the fragment being added and not hidden, so the hide can be skipped and the results stay on screen over history.

So checkNotNull should first look in supportFragmentManager. The history fragment is added to R.id.container without a tag, so I find it by type. The result fragment I look up with findFragmentByTag("result"), though I still need to confirm it is really added under that tag. A safe cast falls back to a new instance if the tag or type does not match. The hide condition becomes isAdded and not isHidden. OrderSearchActivity, BusiSearchActivity and BusiProductSearchActivity use the same pattern and need the same fix. A test should rotate while results are shown, return to history, and check that there is one instance of each fragment and that the result fragment is hidden.